In JsInterface, the private helper that builds and launches a share is named `shapeMethod`, which looks like a typo and misleads anyone reading the sharing flow. It should be named for what it does, sharing, so the code reads correctly. Behaviour must stay exactly the same.

The private method takes a share URL, a title and a content string, and starts by checking whether `shareUrl` is empty. Its name, `shapeMethod`, reads as a slip of "share". The only call in this class sits in the branch where `flag == 1` and the nickname from `App.getNickName()` is non-empty. There it passes the nickname joined to `txt_prompt_share_title1`, together with `txt_prompt_share_content1`. I'm renaming it to `shareMethod` and updating that call.

Because the method is private, no other class can call it. The compiler will flag any call site in this file that I miss. JavaScript cannot reach it through the bridge either, since only annotated public methods are exposed, so the web-facing surface doesn't change. I'll leave the parameters and the body alone; this is purely a naming fix. No new test is needed beyond checking that the build passes and the flag-1 share still opens with the same title and content.